In the package list, a row whose package has no child packages can show tags left over from another package when the list scrolls and a row view gets reused. Such rows should show no tags at all, so each package displays only its own contents.

Right now, onBindViewHolder in PackAdapter calls showTreeView only when getBroadbandPackDetailList returns a non-null, non-empty list. In every other case it leaves binding.tflTree alone. The comment there says so outright: rows with no children get no tag adapter. Because the RecyclerView reuses views, a recycled row keeps the TagFlowLayout adapter from its last bind. A package with no children then shows its neighbour's tags.

The fix is an else branch that calls the same showTreeView with an empty list of PackChildBean. I could clear the layout directly instead, by setting a null adapter or removing views. Going through showTreeView keeps one binding path. It also means whatever the method does with busiName and bean still runs for empty rows. I should still check that showTreeView handles an empty list without indexing into it. Both the null and the empty cases fall into the new branch. A null bean still binds nothing. I'll update the comment to match, and I'll add a test that binds a row with children and then rebinds it with an empty list, and checks that the tag layout is empty.